The generated message classes, Query among them, still call `unknownFields()` as a function everywhere: in `newBuilder`, `equals`, `hashCode`, the `copy` default, and the adapter's `encodedSize` and `encode`. The base `Message` type now exposes unknown fields as a Kotlin property, so the function-call form no longer matches the runtime API. These classes need to read unknown fields the new way so the project compiles against the updated runtime. Behaviour must stay the same: equality, hashing, copying and the wire encoding of unknown bytes.

Query reads its unknown bytes through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` seeds the cached hash with them. `copy` uses them as the default argument. The adapter starts `encodedSize` from their `size` and writes them with `writer.writeBytes` after the known fields. Other messages in the project, such as PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason, follow the same pattern. So the cause is the shared base class surfacing unknown fields as a property, not anything specific to Query.

The fix is a mechanical swap from `unknownFields()` to `unknownFields` at each call site. I do not want a local helper that wraps the property back into a function. That would keep a second spelling alive and drift from what the generator emits. The values are identical, so the logic stays as it is:
- the IEEE 754 note about `price` in `equals` still holds;
- the 37-multiplier hash still caches in `hashCode`;
- unknown bytes are still written after the known fields.

One spot needs care: `copy` has a parameter also named `unknownFields`. Its default is `this.unknownFields`, and the explicit `this` keeps the default pointing at the instance property. DecisionReason writes its default without `this`; that still needs a look, to check it resolves to the property and not the parameter.

Every message class has to change together, plus any other callers of `unknownFields()`, which still need a search. Tests should check that a decode and re-encode round trip keeps unknown tags. They should also check that `encodedSize` matches the bytes written, that `copy()` with no arguments keeps unknown fields, and that `equals` and `hashCode` tell apart instances that differ only in unknown bytes.